The main product screen activity no longer builds. It reaches into fragment-library internals, such as constructing a back-stack record directly and setting its fields by hand, and it calls library methods whose short names are unclear. Several of its imports and member types also point at classes that do not fit the project, such as the community view model, the HTTP response body and the mentionables map. I want the activity to compile against the public AndroidX fragment and Guava APIs and the project's own types. Fragment switching, the initial screen, site loading and mentionables must keep working as they do now.

Today the activity builds its fragment transactions by hand. It constructs a BackStackRecord around the cached FragmentManager and writes the four animation IDs into fields named b, c, d and e. It then calls short methods (o, i, c, d) to hide, add, name the back-stack entry and commit. After that it calls C(true) and J() on the manager and looks fragments up through I(...) and H(...). Arguments go in through x0(bundle). The meaning of these names is unclear, and they tie the screen to library internals rather than the public surface. That is the main reason the file does not build.

Each call has a public equivalent. beginTransaction replaces the hand-made record. setCustomAnimations takes the same four IDs in the order enter, exit, popEnter, popExit. hide, add and addToBackStack take over from the short calls, and commit replaces d(). findFragmentByTag and findFragmentById replace the two lookups, and setArguments replaces x0. I read the C(true)/J() pair as "run pending transactions now", so executePendingTransactions covers it. Running them immediately matters because currentFragmentType, the app bar and the top-right icon are synced right after, and fragmentStack has already been pushed. Where a tag was passed before, the same tag is passed again. In showFragmentWithAnimation the add still has no tag, and the initial transaction still tags by the type name. The existing comments stay, because they describe that behaviour.

The type mismatches come next. The view model obtained from the ViewModelProvider should be CommunityViewModel. ResponseBody should come from okhttp3. fileUploadTriggered takes ViewHolder, which probably matches the interface this activity implements, though that signature still needs a look. For the mentionables map I use Guava's real BiMap, because the parent class now declares requestHeaders as a BiMap. For building it, HashBiMap.create(16) keeps the expected size, and forcePut keeps the old "force" semantics of the three-argument call. So when two names share a GID, the later entry wins instead of throwing. I also mark viewModelFactory3 with @Inject so the factory is supplied before onCreate calls into the ViewModelProvider.

The site wiring also needs attention. fetchSiteDetails, setupObservers and onDestroy go through syncViewModel, and createSession moves to siteViewModel. SiteViewModel gains a fetchSites method that forwards to fetchSite, and it already exposes siteLiveData. So syncViewModel is probably a SiteViewModel, and the observer added in setupObservers and removed in onDestroy stays paired on the same object. The Objects.requireNonNull(sessionViewModel) check in front of createSession stays as it is, even though the call now goes to siteViewModel. That check is worth a look.

Other files have to move along with this one. The parent app-bar activity needs the fields this screen uses, such as requestHeaders, pendingCommunityPost and defaultRightIcon. The repository, the product view model, ColorUtils and UrlPatterns get the names the screen calls, and a DownloadTask type has to exist. I keep those as small forwarding methods rather than renaming the existing ones, because the library screens already use the current names.

A test should pin down a few things. The initial fragment is found by findFragmentByTag under its type name after the first transaction runs. A switch hides the current fragment, adds the target, pushes onto fragmentStack, and adds a back-stack entry only when there is no back-stack match. Pressing back pops with the pop animations. Mentionables that share a value end up with the last name winning. fetchSiteDetails reaches fetchSite with the same arguments, and the site observer is removed on destroy.